When a buyer tries to raise a coupon's quantity past what is in stock, the app says "库存不足" and keeps the count at 1. The price shown, and the amount sent when the buyer then pays, should match that one coupon (¥45), not the refused quantity. Otherwise the buyer is shown or charged for coupons they cannot get.

In the buy-coupon screen, tapping `pop_add` past stock is refused. The test already pins the toast, the unchanged `pop_num` of "1", and that no `/order/coupon/add` request goes out. What it does not pin is whether `tvPrice` and the later pay amount fall back with the count. My guess is the total is worked out for the attempted quantity before the stock check rejects it, so the count resets but the price does not. I still need to read the stock-refusal path in `BuyCouponActivity` to confirm. The fix should recompute the price from the count that is actually kept, so there is one source of truth rather than two resets.

The test should check that `tvPrice` reads "¥45" right after the refusal. It should then press `opPay` and check that the `/order/coupon/add` request carries count "1" and payMoney "45". For that, the stub backend needs a reply on the order endpoint. I give it a failing code 5 "已售罄" so only the request fields matter, not what happens after payment.